After a timed-out entrance diagnosis is handed in, tapping 查看答卷 on the report should show each question read-only, with the correct answer analysis and the student's own answers visible. Today the review view does not render questions this way, so students cannot go over their answers.

The diagnosis test currently stops at the report, checking 诊断报告, 已超时 and a score of 25. The answer-question component renders its question-content child with question, myAnswer, isAnsweringProcessUpload, useTime, onChange, class and openUseTime only, plus the myAnswer and useTime update handlers. No disabledAnswer, showAnalysis or showMyAnswer flags reach the web view that draws the question. That is probably why review mode looks like live answering. The fix I have in mind is to give that component those three props from _ctx and list them in the dynamic-props array, so the embedded question view gets them. Where the component gets them from when opened from 查看答卷 still needs a look.

A screen-text check cannot see inside the web view. So in DiagnosisTest I tap 查看答卷 and send a load message to .question-content-web. Then I read the first evalJS payload from hostState through Screen.find. The test should pin down that showAnalysis is true and that showMyAnswer and disabledAnswer appear adjacent, both true. It reports the whole payload when the check fails.